Lit light blocks near the player are supposed to hum, but in game they stay silent. The humming logic exists, yet nothing ever runs it. The hum should play while a client player is near lit lights in Level 0, and dedicated servers should stay unaffected.

Today the mod's preInit registers the dimensions and puts RegistryHandler on the Forge event bus, and that is all. BuzzHandler has a static buzzCheckingAndRunning method that takes a player, a world and the Minecraft instance, but it has no entry point. Nothing subscribes it to any event, so the hum never plays. The fix has two parts. BuzzHandler gets a static @SubscribeEvent method on TickEvent.PlayerTickEvent, and the mod registers BuzzHandler.class on the event bus. I register the class rather than an instance because the subscriber is static, the same way RegistryHandler is already registered.

Registration only happens when event.getSide() is Side.CLIENT. The handler touches Minecraft and client sound, so registering it on a dedicated server would be wrong. Player ticks fire on the logical server too, and they fire at both START and END. That is why the handler also checks event.side and runs only on Phase.END, so it checks once per tick. A test should post a START and an END tick and expect exactly one hum. It should also cover the silent cases: no lights, a light out of range, a different dimension, and a non-client world.